The notification repo calls (getNotifCount, notifTabSeen, markAllNotifAsRead) are typed to emit Response<Int?>, which forces every caller to null-check a count that is never meant to be null. Separately, the sign-out call still uses the old argument names for the login API and no longer lines up with it. Tighten the notification return types to a non-null Int and make sign-out call the login API with its current parameter names.

Today MainRepoImpl declares getNotifCount, notifTabSeen and markAllNotifAsRead as Observable<Response<Int?>>, and the MainRepo interface matches that. On a status other than 1 they emit Response.error rather than ending the stream, so a null payload is only implied by that error path. Consumers can never rely on the success value being present and have to unwrap it anyway. I'll change both the interface and the implementation to Response<Int>. I need to check that whatever the success branches wrap is really a non-null Int. If the API model field is nullable, that branch needs a default or an error item rather than a silent null. The error branch, Response.error(Throwable(it.message)), should still infer as Response<Int>. Callers in the interactor or view model that null-check or use `?:` on the count should be tidied up and checked that they still compile.

signOut currently passes module_id, sub_id, action and id to loginAPI.signOut. Those named arguments no longer match the API signature, which now takes api, module, function and auth. The values stay the same: "Accounts", "login2", "signOut", auth and uid. The onError behaviour on a bad status is left alone. A test should pin down that a status-1 notification response emits a non-null Int, and that sign-out sends those exact values.